In PromotionBundleFactory, the helper that turns a JSONArray into a PromotionBundle array is called parseArray2. That name only repeats the interface's parseArray and says nothing about what the helper does. It should get a descriptive name so readers stop mistaking it for an overload. Behaviour must stay exactly the same.

The public parseArray override from ArrayParser does no work itself. It enters BlockTracer2 with 1139, hands the array to parseArray2, exits the tracer and returns the result. parseArray2 holds the real logic, per its comment. A non-object entry keeps its index as a null slot, and an entry that throws is dropped, so later entries shift down by one. The "2" suffix hides that this is the bundle-building routine. I'll rename it to parseBundles and update the single call in parseArray. The tracer IDs 1138 and 1139, the signatures and the body stay as they are.

I keep the method public rather than making it private. Other code may call it by its old name, so I still need to search the project for parseArray2 before renaming. Any test should pin down behaviour that must not move. Non-object entries should yield null at their index, and throwing entries should be removed.